The shared image loader offers plain image loading only. Screens that show animated banners or icons render them as a still first frame. Screens that want rounded thumbnails have to clip the view themselves or ship pre-rounded assets. Please add two helpers to the image loader: one that loads a remote GIF and plays it, and one that loads a remote image with rounded corners at a caller-chosen radius. They should behave like the existing helpers: skip quietly, with a log line, when the context or URL is missing, and never let a Glide failure crash the host app.

The loader is a set of static helpers around Glide. Each wraps `Glide.with(context).load(url)` with a disk cache strategy and `into(view)`, and swallows exceptions. One documented variant does its null and empty checks outside the try, so only Glide's own exceptions are swallowed. None of the helpers decodes as a GIF, and none applies a transformation. So an animated URL shows as a static bitmap, and there is no way to round corners. I keep the new helpers in the same style: check for a null context or `TextUtils.isEmpty(url)`, log under the "EldeVanUnion" tag and return, otherwise call Glide inside a try that ignores failures.

For GIFs I force `.asGif()` so Glide keeps the animated drawable rather than falling back to a bitmap. I use `DiskCacheStrategy.SOURCE` instead of `ALL`, because caching the transformed result of an animated GIF gains little and costs a re-encode. Caching the downloaded source is what matters. No placeholder is set there. The rounded helper mirrors the normal image path: `ALL` caching plus the `unionlib_shape_data_imageview_placeholder` drawable.

For rounding I write a small private `BitmapTransformation` in this class rather than relying on the view. Clipping the ImageView would not follow the bitmap's edges once the image is scaled. The transformation draws the source through a `BitmapShader` onto a same-size ARGB_8888 bitmap with `drawRoundRect`. It first tries `pool.get`, which can return null, and then falls back to `Bitmap.createBitmap`. `getId()` must include the radius, or results cached for one radius would be served for another.

Some edge cases remain. The radius is used as given, in pixels of the decoded bitmap, not in dp. Passing a transformation replaces Glide's default fit behaviour, and the output keeps the input's size rather than `outWidth`/`outHeight`. If the view scales the image, the visible corner radius will differ from the nominal value, and a cropping scale type could cut off the corners. Callers should probably keep that in mind. A test should pin down a few things:
- the ids differ for different radii;
- the output has the input's dimensions;
- a corner pixel is transparent while the centre matches the source;
- both helpers return without touching Glide when the context is null or the URL is empty.